Calling updateIfExists on SurveyResultController for a survey result that already exists does not reliably store the new value. A caller who updates an existing result should then read back the new value. A regression test should cover this.

In updateIfExists, the controller looks up the existing SurveyResultInfo, sets its value, and passes the db handle it already holds to dbHelper.update. The lookup goes through the helper's select path, and that path probably closes the database before it returns. If so, the update is handed a handle that is already closed, and the new value never gets written. The simplest fix is to get a fresh writable database from dbHelper right before the update. I would rather do that than change the select path so it stops closing, because other callers may depend on that closing behaviour, which still needs a look. I will add a short comment explaining why the handle is reacquired.

While I am in these controllers, I will close the cursors properly. In AnswerController and in ShopOverviewController.GetListCheckUploaded, each cursor gets declared outside the try and closed in finally before the database. The test should insert one SurveyResultInfo, call updateIfExists(1, 5), and then check through a new DatabaseHelper that the stored value reads 5.